The event list loader no longer compiles against the current APIs. It still takes the older reacting log builder factory type, and it passes the display mall to the event list request under a parameter name that no longer matches. Bring it in line so the event list screen builds and loads again.

EventListLoader takes a `ReactBuilderFactory` as `reactingLogProvider`. Its list is built by the event processing helpers such as `procEventList`, and those now take `ReactBuilderFactory2`, so handing them the loader's provider will not type-check. The loader also calls `repository.reqEventList` with a named argument `site = bridgeCallback.displayMall`. The request's parameter is now called `displayMall`, so the named call fails to resolve.

The smallest fix is to change the constructor property's type to `ReactBuilderFactory2` and rename the named argument to `displayMall`. I'd rather not wrap or adapt the old factory, because the whole reacting log path is moving to the new type. The value passed and the `RequestParams` entries (`siteNo`, `dvicDivCd`) stay as they are, so behaviour shouldn't change. Whatever builds EventListLoader, probably a DI module or a view model factory, now has to supply a `ReactBuilderFactory2`, and that still needs a look. A test should check that the loader builds with the new factory and that `reqEventList` still receives the bridge's display mall and the same params.